News list rows show the wrong video icon when they are recycled during scrolling. If a row is reused for a video item after showing a plain item, or a video whose icon was missing, the icon can stay hidden. If the new video's icon still has to be downloaded, the row keeps showing the previous item's icon until the download ends. A download started for the row's earlier item can also finish later and draw that item's icon over the current one. Each row should only ever show its own item's icon.

In getView, a video item (type "1" with a non-null icon link) shows a stored file right away through bitmapsHolder. Otherwise it calls downloadImage with the row's imgVideoIcon, or sets the view to GONE if the link is empty. Nothing sets the view back to VISIBLE in that branch, so a recycled row that was hidden earlier stays hidden. On the download path the old drawable is left in place. ImageDownloadReceiver holds only the ImageView, so on result code 100 with a targetFilePath it draws onto whatever item the view shows by then.

My plan is to tag imgVideoIcon with the current item's icon link on every call, including non-video items. That way a row moving to a plain item also clears the old tag. In the video branch I set the view VISIBLE, and on the download path I clear the drawable. The receiver reads the view's tag when it is constructed, which is probably inside downloadImage, so the tag must be set before that call. Before drawing, the receiver checks that the tag still equals that value. The receiver is only built when the link is non-empty, so the captured value is non-null and equals() is safe. A newer null or different tag then just fails the check. Two rows with the same link would both accept the same file, which is correct. Comparing by link rather than by position or item is simpler and needs no extra state.

Tests should check three things. A row reused from a plain item for a video with a stored icon is VISIBLE. A row reused for a video whose icon is not yet stored has no drawable left over. A result delivered to a receiver for the row's earlier link does not change the image.